The party-activity presenter doesn't build against the rest of the project. It imports the RxJava subscriber under the unclear short name `rx.h` and calls `a(...)` and `b(...)` on the subscription and observable types. These are not the names the project's RxJava classes use. It also reads the party user id from `AppConfig.currentUser`, while the other presenters now take it from the party profile. Listing, detail and joining activities should compile and send the right user id.

Today `getPartyActivities`, `getPartyActivityDetail` and `joinPartyActivity` all work the same way. Each wraps an authApi call in `prepare(...)`, hands an anonymous `h` to `b(...)`, and registers the result with `subscriptions.a(...)`. Those short names are unclear and don't match how the project uses RxJava. The sibling presenters (organization, feedback, notice) are moving to `rx.Subscriber`, `subscribe(...)` and `subscriptions.add(...)`. I'll use the same names here so all presenters agree, instead of adding some alias or adapter for `h`. The callback bodies stay as they are. Each still passes its typed result to `view.onLoadResult`.

The other change is where `joinPartyActivity` gets its user id. It now reads `AppConfig.currentUser.party_user_id`. The other presenters read `party_user_id` from `AppConfig.partyInfo`, so I'm pointing this one there too. That way the join request carries the same party user id as the notice, feedback and organization calls. The comment above the method still names `currentUser` as the login requirement, and it needs a look so it describes the field actually read.

Other files that still use `h` or `currentUser` probably need the same treatment, so I'll search for them. A test should check that `joinPartyActivity` passes `partyInfo.party_user_id` and the given id to `joinPartyActivity`. It should also check that each method's result still reaches `view.onLoadResult`.